The device details screen can crash when an item has no matching reading in the latest data. It can also crash or misbehave if a device refresh finishes after the activity has been destroyed. Both should be handled so the screen stays stable.

In the per-item loop, when `latest` is present, the code looks up a reading from `latest.getReading`. Index-type items are looked up by their type and all others by their id. The existing comment already admits the result is dereferenced without a null check, so any item whose reading is absent throws on `reading.name`. I'll skip such items with `continue`, which leaves that item's name and value views unset rather than filling in placeholders. The chart data is set before the lookup, so the chart still updates. Separately, `onDestroy` nulls `deviceRepository` while a `refreshDeviceTask` may still be running and may probably touch it in the background.

My fix for that is to cancel `refreshDeviceTask` with interruption in `onDestroy` and to stop nulling `deviceRepository`. Cancelling alone does not stop code that has already started, so an in-flight task could still hit a null field. Keeping the reference avoids that. It is still worth checking whether the task's completion path also touches `deviceManager`, which is still nulled, and the views. Tests should pin down two things: an item with no matching reading renders without crashing, and destroying the activity during a refresh cancels the task without an exception.